Error-info bookkeeping for service errors is unreliable. The send timestamp text that the application builds from its Java date pattern does not come out in the year/month/day, 24-hour form the database expects, so lookups on the error table can miss or fail. Existence checks and updates also miss rows whose stored queue name differs only in letter case from the incoming name. On top of that, loading the DB properties file leaves the file handle open. Error records should be found and updated reliably, and config loading should not leak handles.

The sent-timestamp pattern is the root of the first problem. SENT_DATE_FORMAT is "yyyy/mm/dd hh24:mm:ss:SSS", which reads like an Oracle mask, but it is probably fed to a Java date formatter. In Java, "mm" means minutes, so the month slot gets minutes. "hh" is a 12-hour clock, and the digits "24" are probably just printed as literal text. The resulting string cannot be the right instant, yet CHECK_SERV_ERROR_INFO, INSERT_SERV_ERROR_INFO and UPDATE_SERV_ERROR_INFO all parse that parameter with TO_TIMESTAMP(?, 'yyyy/mm/dd hh24:mi:ss:ff'). The Java pattern needs to say the same thing in Java terms: "yyyy/MM/dd HH:mm:ss:SSS". DB_SENT_DATE_FORMAT is already correct Oracle syntax and stays as it is. The two constants are meant as a matched pair, one per side.

The second problem is the queue-name key. INSERT_SERV_ERROR_INFO stores LOCAL_QUEUE_NAME exactly as passed. CHECK_SERV_ERROR_INFO and UPDATE_SERV_ERROR_INFO compare that raw column against UPPER(?). Any row inserted with lower- or mixed-case letters is therefore invisible to both. The check then reports zero and the caller probably inserts again, producing duplicates or a key violation instead of an update. One option is to upper-case on insert. That only helps new rows, though, and existing mixed-case rows would stay unreachable. Comparing UPPER(LOCAL_QUEUE_NAME) against UPPER(?) fixes matching for old and new data alike without rewriting stored values.

The comment above CHECK_SERV_ERROR_INFO requires the check and the update to use identical key expressions, so I change both together. Otherwise the check could count a row that the update then fails to touch. Wrapping the column in UPPER may stop a plain index on LOCAL_QUEUE_NAME from being used. I still need to look at the table's indexes and decide whether a function-based index is warranted. The TRANSACTION_CODE substrb and timestamp expressions stay as they are.

The third problem is in loadConfigFile. The FileInputStream is declared inside the try and never closed, so every load leaks a handle, including loads that fail partway. I move the declaration above the try and close it in a finally with a null guard. Any exception from close() is swallowed so it cannot mask the original PROPERTIES_LOAD_ERROR. If something later in the method already closes the stream, a second close is harmless. The code after the try still runs outside it, so the finally closes the stream before that code runs, and I should confirm nothing there reads from fin.

I also need to check every place SENT_DATE_FORMAT is used. Anything that parses strings with this pattern, rather than only formatting them, will now read month and hour differently. Any stored or logged values produced under the old pattern will not round-trip. Callers that build the receive-timestamp parameter should use the same pattern, and I should confirm they do.

Tests should format a fixed date such as 2024-03-05 14:07:09.123 with SENT_DATE_FORMAT and assert the exact string "2024/03/05 14:07:09:123". Against a database, they should confirm that string parses with the Oracle mask to the same instant. A second test inserts a row with a lower-case queue name and checks that the check query counts it and the update modifies exactly that row. A third confirms the config file stream is closed both on success and when loading throws.